LoadingState is declared as a function that returns a value, but its invoke only stores the user in preferences and always hands back Unit. That makes its real purpose unclear. It should be typed as a callback that returns nothing, so callers see it is side-effect only.

Right now LoadingState implements (Any?) -> Any?. It has two kinds. Kind 0 casts the value to UserInfo. Kind 1 digs the UserInfo out of a ResultSuccess wrapping a BaseResponse, and if any step of that fails it bails out with "return Unit". Otherwise it writes the user as JSON under "userInfo" and ends with an explicit "return Unit". No path returns anything else, so the Any? return type says nothing true. I'll change the type to (Any?) -> Unit and drop both explicit Unit returns. The early exit on a missing user becomes a bare return.

Behaviour stays the same: nothing is stored when kind 1 gets a non-success or non-user answer. Kind 0 still throws on a value that is not a UserInfo. Where SuspendDispatch case 25 passes it to launchRequest, it goes in the success-callback position, and that parameter probably accepts a Unit-returning function already. I still need to check that signature. A test should confirm that kind 1 stores nothing on a failure result and stores the JSON on success.